Every screen-job test class repeats the same setup: start the backend replacement before the class, stop it afterwards, and before each test keep requests and allow the tab host. The user-content tests carry their own copy too. I want that shared groundwork in one place that each job test stands on, so it cannot drift between classes. The user-content tests keep their own reset of the release screen's tabs.

Right now the user-content job test has a static `@BeforeClass` that calls `Backend.start()` and an `@AfterClass` that calls `Backend.stop()`. Its `@Before keepRequests` calls `Backend.keepRequests()` and `TabHosts.allow()`, and then releases the shared fragments, such as `UserRelaseActivitysFragment` and `UserRelaseFishingPointFragment`, so each test starts as if in a new process. The information, fishing-point, city, bulk-address and social job tests carry the same three methods. I'm moving that groundwork into one abstract base class that all of them extend. I prefer that over a JUnit rule here because static `@BeforeClass` and `@AfterClass` methods on a superclass are still run for subclasses, so the class-level backend lifecycle moves across unchanged.

The catch is naming. If this class kept an instance method called `keepRequests`, it would override the base one. JUnit would then run only the subclass's version, and the backend would stop keeping requests. So the fragment reset moves into a `@Before` with a new name, `freshTabs`. JUnit 4 runs superclass `@Before` methods before subclass ones, so requests are kept and tabs allowed before the fragments are released, which is the same order as today. The `TabHosts` import and the class-level JUnit imports go away. `Backend` probably stays in use in the test bodies, but I still need to check that. No new test is needed: the existing user-content tests must pass as before.